The model contracts still take the old `Lifecycleable` type and extend `mvp.BaseModel`. The shared library now provides `LifecycleProvider`, and the base model lives in `app.common2`. The exam-analysis contract, like its siblings, should use these so it stays in step with the library and builds against it.

Today `ExamAnalysisApi` extends `mvp.BaseModel`. Both `getExamPaperDetail` and `getCampAnalysis` take a `Lifecycleable` as their first argument, plus `SendBase` data and a typed `ApiCallback`. The same migration runs across the other contracts: `ExamApi`, `GenericApi`, `CourseApi`, `CourseListApi`, `TextApi`, `PayApi`, `OrderApi` and `ExamListView`. So I'm matching them rather than inventing anything. The simplest route is to swap the import and the parameter type and to point `BaseModel` at `app.common2`. An adapter that keeps `Lifecycleable` around would only spread the old type further.

I'll keep the parameter name `lifecycleable` so the call signatures change in type only. The callback generics stay as they are: `ExamPager` for the detail call and `CampTestPagerAnswerResultAnalysis` for the analysis call. Any class that implements this interface, and every caller passing a lifecycle object, probably needs updating too. I still need to look at those, and at whether activities and fragments already satisfy `LifecycleProvider`. A compile check over the implementors is the main test. A small test could also confirm each callback still receives its declared result type.